The location report that TabMainActivity sends after a successful Tencent location fix still builds its request with the async-http library's parameter type and sends it through the old asynchronous post call. The same report from the other main screen is being moved to the common request path, so this screen should send identical fields through that path too. Then the app no longer depends on that library for this request.

At present, when onLocationChanged reports TencentLocation.ERROR_OK, TabMainActivity stores the longitude and latitude. It fills a loopj RequestParams with version, device ("android" plus getDeviceId_2()), deviceType, systemVersion, longitude and latitude, and calls HttpUtil.postAsyn against Constant.USER_LOCATE. Its callback then removes location updates. Main2Activity, ClassSearch2Activity, GroupFragment and Utils.statistics are all being switched to a plain Map<String, String> passed to HttpUtil.post. This screen should do the same so the request path stays consistent and the RequestParams import can be dropped. The simplest choice is a HashMap with the same keys and values. I keep the existing "" + concatenation on the coordinates. I don't add any new wrapper type, because the other callers already hand a bare map to post.

The call keeps the same arguments apart from the params type: this, a null view and the IDataCallBack. The callback body stays as it is, so updates are still removed on a data callback. One difference from RequestParams: put on a HashMap replaces any existing value, but every key here is unique, so nothing is lost. I still need to check how HttpUtil.post handles a null value, in case getVersionName or getDeviceId_2 can return one. A test should capture the outgoing request to USER_LOCATE and check that all six fields arrive with the expected values.